Several activities, CameraDetecter among them, cast the result of findViewById to the field's declared type, for example (ImageView), (AdView) or (Gauge). These casts are redundant and make the lint/IDE warnings noisy. I want those redundant casts gone across the screens so the view-lookup code is cleaner, and nothing about how the screens behave should change.

In CameraDetecter's onCreate, the AdView, the back button bk_btn, infoicon and the Gauge are each looked up with an explicit cast in front of findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Removing them keeps the same assignment types. If a layout id ever pointed at the wrong view class, it would still fail at runtime when assigned, just as the cast does now. The getSystemService cast to SensorManager is not a findViewById cast, so I leave it alone. The value and status lookups already have no cast.

The same cleanup goes across About_US, Location, Place and MainActivity so the style stays consistent. This relies on compileSdk being 26 or higher, which is probably already true given the generic inference elsewhere in the project. There is no behavioural change to test. A successful build and a launch of each screen is enough to confirm it.